The Robolectric tests each carry their own loop for reading which services the app has stopped. The SMS announcement test has a private `stopped()` helper. The settings-screens test has two hand-written loops, one that throws the results away and one that collects the names into a set. All of these do the same job: drain the shadow application's stopped-service queue and read off the class names. I want one shared way to do this that every test uses, so the tests cannot drift apart and later tests can reuse it without copying the loop again.

Right now the SMS announcement test defines a private `stopped()` method. It loops over `shadowOf(app).getNextStoppedService()` until that returns null and collects each intent's component class name into an ordered list. The tests use it in two ways. A bare call clears out stops that happened during setup. A call inside an assertion checks exactly what was stopped afterwards. Examples are the notification tap leading to `StopSmsSpeakingServices`, the call going off-hook, and the volume change. The settings-screens test does the same draining inline twice. Once it is a while loop with an empty body and a comment saying only the screen's own stops matter. Once it is a for loop into a `Set<String>`.

So the problem is duplication, not wrong behaviour. Three copies of one loop differ only in where the names go. If one copy changes, for example to read the application differently, the others will quietly disagree.

I'll add a public static `stoppedServices()` to `SettingsScreenTest`, since the other tests already depend on test classes in the same package. It returns a `List<String>` of class names in the order the stops happened. Returning a list keeps order, which the SMS tests rely on when they compare against `Arrays.asList(...)`. Callers that want a set can wrap it in `new HashSet<>(...)`, as the settings-screens and volume checks do. I also considered putting the helper in the SMS test class, or in a new utility class. The settings-screen test class already has shared entry points like launching the main activity, so it is a reasonable home without adding a file.

Because the helper is static, it can't use each test's `app` field. It reads `RuntimeEnvironment.getApplication()` instead. Under Robolectric that is the same application the tests get, probably the same object as their `app` field, but I should check how `app` is set up in each test class. Draining stays destructive. Every call empties the queue, which is exactly why a bare call works as a reset. The helper's doc comment should say "since the last call" so nobody expects it to just peek. An empty queue gives an empty list, which the SMS volume test compares against `Arrays.asList()`.

Other changes follow from this. The SMS test drops its private helper and its `ArrayList` and `List` imports, and statically imports `stoppedServices`. The settings-screens test drops its `Set` import and calls `SettingsScreenTest.stoppedServices()` in both places, keeping the comment about only looking at the screen's stops. `SettingsScreenTest` gains imports for `ArrayList` and `List`. `HashSet` and `Arrays` stay in the settings-screens test because the set comparison still uses them.

No production code changes, so the existing assertions are the test. After the refactor they should pass unchanged. That covers `SMSServices` alone after the stop activity, `SMSServices` among the stops on off-hook, no stops when volume is unchanged or `volumeUpDown` is off, and the set of `CallServices` plus `SMSServices` when it is on.